The generated Room open helper hardcodes schema version 11, so the version it checks against can drift from the version the database class declares. I want one source of truth for the schema version, so that upgrades and migrations stay in step when the schema changes.

KickBoardRoomDataBase_Impl currently passes the literal 11 into RoomOpenHelper.Delegate. Room compares that number with the version stored on the device to decide whether migrations, validateMigration, or the fallback that calls dropAllTables and createAllTables should run. If someone bumps the version in the database declaration and this literal stays at 11, migration behaviour is wrong. I will reference KickBoardRoomDB.DB_VERSION instead. That constant probably already exists and feeds the @Database annotation, but I still need to confirm it does and that it currently equals 11. That way the behaviour is unchanged today and tracks future bumps. The comment above still says "Schema version 11", so it should be reworded to refer to the constant rather than the number.

A small related cleanup elsewhere replaces setDefaults(-1) with NotificationCompat.DEFAULT_ALL. That is the same kind of change: a named constant in place of a magic value. A test should open a database at the declared version and check that no migration or rebuild fires. It should also check that an older on-disk version takes the migration path.